The tenant adapters fetch their label strings through different static holders: some use `AppHolder.getApplication()`, others `AppContext.getContext()`. The door-card tenant adapter should take its application context from the same holder as the rest, so every adapter relies on one shared entry point.

`DoorCardTenantAdapter.bind` builds the row title with `String.format("%s%s：%s", ...)`, filling it with the `am_tenant` label, the 1-based position and the person's name. It reads the label through `AppHolder.getApplication()`. The sibling adapters are moving to `AppContextHolder`. Leaving this one on `AppHolder` keeps a second holder alive for a single caller. I change the import to `unnamed.AppContextHolder` and call `AppContextHolder.getApplication()`.

This keeps the method name the same. `AddTenantAdapter` makes the same swap, so `AppContextHolder` must offer `getApplication()`, and the id-card and temporary-password adapters also need its `getContext()`. I still need to check that both return a context that is ready when rows bind. The format string, the position + 1 indexing and the visibility of the id-card and room-card rows do not change. A test should check that the title still reads the tenant label, then the 1-based index, a full-width colon and the name.